In the cart, tapping a line's SKU area opens the product's SKU panel over the cart. Picking another size or colour there and confirming does nothing to the cart line. The item keeps its old SKU, and no switch request reaches the server. Users expect confirming in the panel to change that cart line to the chosen variant, for example going from "White, 37" to "White, 39". Today the only way to do that is to remove the item and add it again. Confirming a new SKU from the cart's panel should switch the existing line in place.

Right now `openSkuPicker` gets the PDP entry provider from `ServiceRegistry` and asks it to create the SKU panel fragment for the cart scene with the line's `SkuPanelEnterParams`. It then calls `showNow` on the fragment's child fragment manager under the tag "sku". After that, nothing listens for what the user does in the panel. Whatever the panel emits when the user confirms, the cart ignores it, so the line never changes.

As I understand the panel, its confirm posts the chosen SKU as a `SelectedSkuEvent` to the `EventCenter` belonging to the owner it was created with. Here that owner is our `fragment`. So the missing piece is a subscriber on that fragment's `EventCenter`, and I get the same instance through `ViewModelProvider(fragment).get(EventCenter::class.java)`. When the event arrives, I turn it into a cart action with `ChangePropertiesAction.factory.fromEvent(event)` and dispatch it. That reuses the existing property-change flow, which should end in the switch-purchase-property call. I'd rather not open a separate callback interface into the PDP module, because the event channel already exists and the binder already works through `dispatch`.

Scoping is the subtle part. If I observed with the cart fragment as lifecycle owner, every time a panel opened it would add another listener that lives as long as the cart. Later confirms would then reach stale listeners for other lines. So I bind the observation to the sheet's own lifecycle, at `Lifecycle.State.CREATED`. The listener lives only while that panel exists and belongs to this one item.

I run delivery on `Dispatchers.Main.immediate` so the dispatch happens on the main thread without an extra hop. I pass `false` for the final flag, which I take to mean no sticky replay of an earlier event. I still need to check that parameter's meaning in `EventCenter`. The observer has to be registered before `showNow`, so no confirm can slip through before the subscription exists. That means holding the created sheet in a local first. One more thing to check: `fromEvent` should cope with the user confirming the SKU the line already has.

A Robolectric test should add p1003-1 and open the cart to see "White, 37". It should then tap the SKU info view and find the sheet by tag "sku" in the cart fragment's child manager. From there it selects "39" in the panel and presses the bottom bar button. It should assert that the line reads "White, 39" and that the switch endpoint is hit exactly once. It should also assert that the cart JSON holds p1003-3 and no longer holds p1003-1.